The wallet's all-records screen (MyWalletDetailActivity) has two gaps. When a user scrolls to the bottom of the first page, a second scroll-idle event fired before the next page comes back can ask for that page again, so records could repeat. Separately, leaving the screen while a pull-to-refresh is still waiting for the server should not crash or touch the dead screen when the answer lands. Each page should load once, and closing the screen mid-request should be harmless. A test should lock in both.

The records list is paged ten at a time. The fragment acts as its own AbsListView.OnScrollListener and starts the next page when scrolling goes idle at the end of the list. Nothing I can see in WalletTest guards against two idle events arriving back to back before the first answer returns, so the second page could be asked for twice. The existing paging test only moves through pages one at a time, so a duplicate would not show up there. Pull-to-refresh has the same kind of risk: its answer can arrive after the activity has been destroyed.

I want the test to drive the real screen lifecycle, so I build MyWalletDetailActivity with Robolectric.buildActivity from the intent the wallet started, and keep the ActivityController so I can later pause, stop and destroy it myself. The test creates a fresh lawyer and gives it 21 balance changes, which should probably be enough records for at least two full pages. It checks that the first page shows rows 0 to 10, selects row 9, idles the main looper, then fires SCROLL_STATE_IDLE twice in a row.

After that the page should show rows 0 to 20, and the adapter count should be exactly 20, not 30. A waitFor on the visible rows alone would pass as soon as the first answer arrives, so I add a small settle() helper that waits one second. That gives a duplicate request time to come back and append rows before I count. For the second part I start a refresh with setRefreshing, tear the screen down at once, and settle again. If a late answer touches the destroyed fragment, the test fails on the exception. Any fix needed in the fragment itself still needs a look. The same pattern is probably worth applying to the other paged lists.